The risk analysis edit page keeps its widgets in public static fields. These fields still point at the old views after the page's view is destroyed, so the dead view hierarchy stays in memory and other code could read stale widgets. Separately, the displayed risk rank can carry over an old value when the current probability/impact combination matches no rule. Stale widgets should be dropped once their view is gone, and an unmatched combination should show no rank.

Today AnalysisFragment assigns its static widgets (the probability and impact spinners, the six impact-area fields and their edits, and risk_rank_edit) when the view is created and never clears them. Each new view replaces them, but after the last view is torn down they keep referencing destroyed widgets and, through them, the old context. I want onDestroyView to null these fields. One case matters: if a newer instance has already created its view, the statics belong to that view, and clearing them would break it. So I only clear when the fragment's own view is non-null and finding R.id.scope_edit in it returns the very object held in scope_edit. I chose this identity check over an instance-owner field because it needs no new state. The method then calls super. The class doc also needs a sentence saying the widgets are cleared when their view is destroyed.

RiskRankSet only assigns risk_rank inside the matching branches. When nothing matches, it keeps whatever was set last time and writes that stale rank into risk_rank_edit. Resetting risk_rank to null at the top means an unmatched combination shows null, and the trailing comment should say so. Tests should check two things. First, destroying an older view after a newer one was created leaves the statics intact. Second, an unmatched probability/impact pair after a matched one yields a null rank.